The benchmark service's pending-request count goes wrong when tasks are submitted from several client threads at once, so the reported backlog can be off. Registering a monitor also doesn't keep that callback, so it never receives later updates. Both need fixing.

Right now `runTask` runs on binder threads and increments `pendingCount` before posting `MSG_RUN_TASK`. The handler then decrements it on its own thread. Neither side holds a lock, so concurrent `runTask` calls, or an increment racing the handler's decrement, can lose updates. The count then drifts away from the number of requests actually waiting in the queue. Separately, `onMonitor` sets `state` to `STOPPING` and posts the snapshot messages, but it never stores the `IBenchmarkCallback` it is given. The service's `monitor` field is probably what later updates are sent to, so it stays stale or null.

I'll wrap both the increment and the decrement in `synchronized (BenchmarkService.this)`. An `AtomicInteger` would also work, but it means changing the field's type and every place that uses it. The monitor fix is just assigning the field at the top of `onMonitor`, before the messages are posted. I still need to check whether any code reading `pendingCount` should hold the same lock. A test should fire `runTask` from many threads and check that the count returns to zero once the queue drains. It should also confirm that a registered monitor receives the updates sent after it registers.